The active challenges map screen starts coroutines from the AndroidView update callback that are tied to no lifecycle. If the screen leaves composition before the map is ready, that work keeps running and can touch a map view that is no longer shown. The work should end when the composable goes away.

In ActiveChallengesMap, the AndroidView hosts a MapView taken from rememberMapViewWithLifeCycle. Its update lambda runs CoroutineScope(Dispatchers.Main).launch, which suspends in mapView.awaitMap() and then turns on the zoom controls. That scope is a new one each time update runs and nothing ever cancels it. So the coroutine outlives the composable, and repeated recompositions stack up more coroutines that no one owns. The fix is to create a scope once with rememberCoroutineScope next to the map and launch from that scope in update. Compose cancels this scope when ActiveChallengesMap leaves composition. It also runs on the composition's main-thread dispatcher, so the uiSettings calls stay on the main thread.

I keep the work inside update rather than moving it to a LaunchedEffect keyed on the map. That keeps the change small and keeps the "enable once ready" behaviour where it already lives. After the switch, the CoroutineScope and Dispatchers imports are probably unused. They need a check and probably removing. A test should confirm two things: disposing the composable before the map is ready cancels the pending awaitMap, and zoom controls still get enabled when the map stays on screen.